After the activity is recreated, for example on rotation, the traceroute screen keeps showing a layout inflated by the old, destroyed activity, and its map setup does not run again. Separately, the "Position: X to Y" titles give an end position one higher than the real one. Both problems should be fixed so the screen works after recreation and the labels are accurate.

The fragment keeps its inflated layout in the static `view` so that a new fragment instance can reattach it instead of inflating it again. In `onCreateView`, any non-null `view` is reused: it is detached from its old parent and handed back, and the map setup runs only when the layout is inflated. That is fine while the same activity hosts the fragment. After the activity is recreated, though, the cached view still holds the old activity as its context, so the screen shows a stale layout with no fresh map setup. I will reuse the cache only when `view.getContext() == getActivity()`. Otherwise the layout is inflated again and the map setup runs, both the first time and after recreation. I prefer this to dropping the cache, because normal reattachment in the same activity keeps working. `PingTestFragment` has the same pattern with `rootView` and needs the same guard, and the doc comments should state this condition.

The title label builds its end as `j+2` but should use `j+1`, so it overstates the range by one. `Traceroute_Ext_Fragment` builds the same string and needs the same fix. Tests should recreate the activity and confirm fresh inflation and map setup, then check the label text for a known matching range.